In the sign-prompt code of VideoPlayerActivity, three places look up the R.id.videoContainer FrameLayout and store it in a local called `stage`. That name does not match the view's id, so a reader has to go back to the findViewById call each time to see which view the overlays are attached to. The local should be named after the container it holds, so the code reads plainly. This is a pure readability cleanup. Overlay behaviour, clipping settings and touch handling must stay exactly as they are.

Three places in VideoPlayerActivity fetch the R.id.videoContainer FrameLayout into a local named `stage`. The first builds the dimmed sign overlay. It also turns off clipChildren and clipToPadding on the container, then adds the overlay with MATCH_PARENT params after bumping signHandGeneration. The other two build the transparent pre-countdown overlays, one of which also calls addSignCountdownMark. The word "stage" appears nowhere else in these lines, so a reader has to map it back to videoContainer by hand. I'm renaming the local to `videoContainer` so it matches the id it comes from.

I'm keeping each block's own findViewById call instead of moving the lookup into a shared property or helper. A shared lookup would change when the view is resolved and would touch more than naming. Renaming the local alone is purely mechanical and keeps each function self-contained. The new local is an ordinary val in each function's scope. I still need to check that nothing else named `videoContainer` already exists in those scopes, such as a property of the same name. If one does, the local would shadow it and produce a warning or confuse readers. Every use of `stage` inside each block has to be renamed, including the clip settings and the addView calls, or the code won't compile.

No other code changes with this. Behaviour is identical, so there is nothing new for a test to pin down. Existing checks that the sign overlay and the countdown overlays get attached to the video container, and that touches still pass through the countdown overlays, should keep passing unchanged. A clean compile is the main confirmation.